In the rate dialog's setup, two local variables have misleading names. The one called `packageName` actually holds the app's store listing URL, and a comment has to warn readers about that. The one called `str` is really a string resource ID. The code should read clearly for the next maintainer, with names that say what the values are, and the dialog should behave exactly as it does now.

Right now the dialog builds the store listing URL by appending `context.packageName` to a fixed prefix and stores it in a local named `packageName`. That shadows the idea of the context's package name, and a comment has to explain the mismatch. The URL is then passed to `RateButtonClickListener` for the rate-now button. Separately, one of five `rate_us_description_*` resource IDs is picked with `list.random()` into `str`, which is a misleading name because it is an Int ID and not a string.

I'll rename `packageName` to `appUrl` and `str` to `descriptionId`. I'll drop the "Despite the name" wording from the comment but keep the note that the rate button uses the URL. The only other places that need updating are the `getString(descriptionId)` call and the `RateButtonClickListener(this, appUrl)` call. Both variables are locals, so nothing outside this method depends on their names. Behavior should be identical, with the same URL, the same random description, and the same listeners. A test, if any, would only confirm that the rate button still receives the full store URL and that the description text comes from one of the five resources.